The login code opens its preferences store with a bare 0 as the mode argument, and the signature code does the same with a bare 0 for the Base64 flags. Readers have to know that 0 means private mode or default encoding. These should be spelled out by name, with no change in behavior.

In LoginDAO, both the offline branch of the login call and onResponse call context.getSharedPreferences on "br.com.talvonex.talvonex.login" with a literal 0. That value is the same as Context.MODE_PRIVATE. SignatureDAO encodes the PNG bytes with Base64.encodeToString(..., 0), and 0 there is Base64.DEFAULT. The code works, but the magic numbers hide what is meant.

I will swap each literal for its named constant. The constants hold the same values, so the file, how the token is read, and the output encoding do not change. Context is already used as a type in this class, so its import should already be there. Base64 is already called by name in SignatureDAO. No tests need new assertions, but the existing login and signature flows should still pass. The other getSharedPreferences and Base64 calls in the project probably need a look too.